The video notification's cover image can show the wrong avatar. When the notification is updated with a new avatar url before the previous image finishes loading, the earlier load can complete afterward and overwrite the cover with the old picture, and it also hands that stale bitmap to the load callback. This is most visible when switching quickly between videos. The cover should only ever reflect the most recently requested avatar. Results for superseded urls should be ignored, including when the latest url is empty. Loads for the current url should keep working as they do now.

Right now VideoNotificationView keeps a single ImageLoadListenerAdapter in a field and uses it for every avatar load. Its onLoadReady casts the resource to a Drawable, converts it with drawableToBitmap, sets the bitmap on mRemoteViews for the cover id, and forwards it to loadCallback. Nothing in that path checks which request the result belongs to. Two overlapping loads both end in the same listener, and whichever finishes last wins, even if it is the older one. The completedUrl argument looks like the obvious thing to compare, but the loader reports a cache key there and not the url, so comparing it to the requested url would not tell requests apart reliably.

My plan is to record the most recently requested url in a field, mCurrentAvatarUrl, and to build a fresh listener for each load from a factory method, createLoadListener, that captures the url it was made for. On completion the listener returns early unless its captured url still equals mCurrentAvatarUrl (TextUtils.equals, so nulls are handled). I set mCurrentAvatarUrl before the empty check. That way a call with an empty url, which resets the cover to the default article icon and starts no load, still invalidates any pending load, and an old image cannot land on top of the reset icon. The stored loadCallback is still only replaced when a url is present, as the existing comment describes, and I leave that alone.

The new listener must still be held in the imageLoadListener field. The loader keeps its listener only weakly, so a listener that lives only in a local or an anonymous argument could be collected before it fires. Assigning the new instance to the field also drops the previous listener. If that old listener is collected, its late result is simply never delivered, which is fine. If it does fire, the url check rejects it. Where the listener is passed to the load call in the rest of the method probably stays the same, since it still reads the field. I should confirm it runs after the assignment.

A test should request url A and then url B, complete A after B, and check that the cover and loadCallback receive only B's bitmap. A second case should request A and then an empty url, then complete A, and check that the cover stays the default icon and no callback fires. A plain single load should still set the bitmap and call the callback.